The view binding classes for the housing screens, including HousingOccupancyAgreementfragment_ViewBinding, look up their views through a helper with an unclear name and an unclear signature, imported from a package named butterknife.a. It is not clear which call requires a view and which also checks its type. The wanted outcome is that every binding class uses ButterKnife's readable helper API, so that someone reading the code can see the intent of each lookup. Lookups, resource ids and error labels should all stay as they are.

Right now the constructor assigns every @BindView field except ll_all through b_2.a(source, id, "field '…'", Type.class). There is also a three-argument form for ll_all, whose field is declared as View. The single overloaded name a hides the fact that there are two operations. One finds a required view. The other finds a required view and casts it to the declared type. The name b_2 and the package butterknife.a are not meaningful, and other binding classes have the same problem. HousingAddDetailsfragment_ViewBinding even imports a different class, butterknife.a.Utils, that has the same kind of method a.

I'll switch the import to butterknife.internal.Utils and pick the helper from the arity. The View-typed ll_all will use findRequiredView. Every field that passes a class (Button, TextView, RecyclerView) will use findRequiredViewAsType. I don't want a single generic wrapper, because the two-method split matches how ButterKnife is meant to be used and keeps the comment about ll_all accurate. The resource ids and the "field 'x'" labels don't change, so the error text for a missing view stays readable.

The same swap has to happen in every other binding class that imports b_2 or butterknife.a.Utils. That covers the photo-select, add-details, price-fixed, describe and homestay-detail bindings, plus others. Once that's done, I need to check whether anything still references butterknife.a, and whether it can go. A good test inflates each fragment or activity layout, builds its binding, and asserts that every field is non-null and of the declared type. It should also check that an unbinder on a layout missing an id still fails with the field label.